The shared activity base class has been reworked. The cache field is now `cache` rather than `mCache`, and the view setup hook is now `initViews()` rather than `initViewsAndEvents()`. CoverNewsActivity still uses the old names, so it no longer builds. It needs to match the new base class while keeping its cached-config loading and WebView setup working as they do now.

CoverNewsActivity reads its cached app config in loadCachedConfig through the inherited `mCache` field, under the key "cache_config_appID_" plus ReaderApplication.appId. It then builds its WebView in an override of `initViewsAndEvents()`. BaseActivity now exposes the cache as `cache` and the hook as `initViews()`. Other activities such as BindPhoneActivity and DealForgetPWActivity are being moved to those names as well. This activity breaks in two places: it refers to a field that no longer exists, and it overrides a method that is no longer declared.

The fix is a straight rename at both spots. The cache key, the null/"null"/empty checks and the WebView setup stay exactly as they are. I won't keep an adapter in BaseActivity that forwards the old hook name. That would leave two lifecycle entry points, and every other subclass is moving anyway. Keeping @Override on initViews matters, because the compiler will then catch any later drift in the name. Any remaining `mCache` or `initViewsAndEvents` uses elsewhere in this class still need a check. A test should confirm that a stored config under that key is still read, and that the WebView is added to webViewFrameLayout.